When the score-list request in the home screen returns a successful status but a body that is not valid JSON for the expected shape, parsing throws instead of failing gracefully. It should be treated like any other failed request and shown to the user as "请求失败" with the status code.

Right now HomeFragment builds a lenient Gson and calls fromJson directly on the response body inside the callback. Lenient mode tolerates some loose syntax, but a body that still cannot be read, or whose shape does not match BiFenData, makes Gson throw a JsonSyntaxException. That escapes the callback before the null check on regionBean and getResult() runs, so the user never sees the failure toast. The same direct fromJson pattern appears in many other screens, so I plan to route them all through one helper, GsonUtil.fromJson. It takes the Gson instance to use and the type, and it returns null on a parse error rather than throwing.

I prefer this to wrapping each call site in its own try/catch because the helper keeps the existing null checks as the single failure path. Passing the Gson instance in lets this screen keep its lenient configuration while other screens keep a plain Gson. The other call sites need the same swap. A couple of them, JianShenInfoActivity and InfoActivity, probably also need a null check on the payload field itself. A test should pin down three things. A malformed body with a 200 status gives the toast and no crash. A well-formed body still fills the list. A body with a null result still gives the toast.